The purchase sheet has no single view of what it should show. It cannot load the product list from the server, and there is no way to cancel a pending order from the sheet. When the user picks a package while an order in another currency is still pending, they need a clear choice. Replace should cancel the old order and buy the new package. Keep should leave the pending order in place and show it. The sheet also needs a readable message and a busy indicator whenever an order is being created or checked, so users know where their purchase stands.

Today PaymentViewModel already has the order flows: selectOrder, checkPendingOrder, and the states behind them. Those states are pendingOrderState, orderMessageState, creatingOrderState, orderCheckingState and currencyMismatchState. They sit separately, and nothing gives the sheet one stream to render. I want a purchaseSheet StateFlow built by combining them into a PurchaseSheetState. It carries products, order, message, a single busy flag and the replace prompt. The busy flag is the OR of the creating and checking states, nested in its own combine so the outer combine stays at five inputs. I use stateIn with SharingStarted.Eagerly and an empty initial state so the sheet reads a value immediately. Products need their own MutableStateFlow, since nothing holds them yet.

Loading products is a GET to /api/v1/products, made with the server key and account and an empty second credential. That suggests the endpoint doesn't need the full credentials pair that getCredentials returns. Each entry goes through ApiClient.parseSku, and that call takes an ApiClient instance, so I pass ApiClient(0). Whether that is the right instance still needs a look. Any failure puts the message in orderMessageState and leaves the list empty rather than crashing the sheet.

Cancel posts to /api/v1/orders/{id}/cancel with getCredentials. It returns early if there is no pending order or no credentials. The order is cleared only after the server accepts the cancel. At that point I call reset(), null out the pending order and set the message to "cancelled". An optional thenBuy argument lets the replace prompt chain into selectOrder for the package it asked about. CancellationException is rethrown, and ApiException becomes errorText(e.body). Other exceptions aren't caught here, which I should keep in mind. Keep just clears currencyMismatchState, so the prompt goes away and the pending order stays shown. Tests should pin down a few things. A failed cancel must leave the order in place. Replace must buy only after a successful cancel. Busy must reflect either flag. The UI sheet code must be wired to these.